The HTTPS helper classes use placeholder parameter and local names: arg0 and arg1 in the trust manager and hostname verifier overrides, and "original" for the helper passed to their constructors. Readers cannot tell what each value means without looking up the interface. The names should describe the values, with no change in behaviour.

TrustAllManager's constructor takes the HttpRequestHelper as "original" and stores it in the helper field. checkClientTrusted and checkServerTrusted take arg0 and arg1 and pass them straight to systemTrustManager. The logic is fine. Only the names are unclear: arg0 is the certificate chain and arg1 is the auth type, as the X509TrustManager contract defines them. I will rename them to chain and authType. I will also rename the constructor parameter to helper and assign it with this.helper = helper, so the parameter matches the field it fills. The same calls to systemTrustManager stay, with the same arguments in the same order.

The same cleanup belongs in the related files. OpenHostnameVerifier's verify takes hostname and session, and its constructor gets the same helper rename. In HttpRequestHelper, toUse becomes query, scResult becomes response, and IOSuccess becomes bodyWritten. The lPos in the doc comment and in DownloadConsumer.consume becomes startOffset. Each rename is local, so no caller changes. The only thing to check is that no new name shadows something it should not. No new test is needed beyond the existing ones still compiling and passing.